When several push notifications stack up, tapping an older one opens the app with the newest notification's project name and other extras instead of its own. Each notification should open with the data it was posted with. The test suite should catch this.

Right now GCMIntentService builds each notification's content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new push overwrites its extras, including BKPROJECTNAME. The notification id already comes from NotificationHelper.getPendingNotificationsCount() plus one. Using that same value as the request code gives each notification its own PendingIntent and keeps one number per notification. I am keeping FLAG_UPDATE_CURRENT so that a reused id still gets fresh extras. The count starting over after process restart is a separate issue and I am not changing it here.

The test twoPushesStack currently posts two pushes that differ only in "message", so it cannot tell whether the extras got overwritten. I'll push two different "projectname" values instead. For each posted notification, I'll read its contentIntent's saved intent through the shadow and assert that BKPROJECTNAME is "one" for the first and "two" for the second. The existing id and number assertions stay as they are.